Horizontal swipes over the touch web view are not reliably caught: the view intercepts only when both the base WebView and the gesture detector agree. A view built with just a context probably has no detector at all. Swipes should be intercepted whenever one is detected.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(event) && gestureDetector.onTouchEvent(event). Because of short-circuiting, the detector sees an event only after super has already decided to intercept. So it usually misses the initial down and the early moves, and it cannot build up the scroll it needs to recognise a horizontal swipe. The AND also means a swipe the detector does spot is thrown away unless super agrees. On top of that, the single-argument constructor TouchWebView(Context) never assigns gestureDetector. It probably stays null there and would fail the first time it is used.

I'll create the detector with a ScrollGestureListener in that constructor. In onInterceptTouchEvent I'll call the detector first and store its result, so it sees every event. Then I'll return super's decision OR'd with that result. Keeping super's call means the base interception still works. Calling the detector before super, not inside the boolean expression, is what keeps it from being skipped.

I should still check the other constructors to confirm they set up the detector the same way. Tests should check that a horizontal swipe is intercepted even when super would not intercept it. They should also check that a vertical scroll still falls back to super's decision, and that a view built with only a context handles touch events without failing.